Popups such as the PC20 connecting sheet work out their maximum width and height from a separate screen-size helper, `ScreenUtils2`. This duplicates what the popup library already offers. The sizing should come from the popup library's own app-size utilities, so every popup measures the same way.

Today `CustomPC20ConnectingPopup` overrides `getMaxHeight` to return 85% of `ScreenUtils2.getScreenHeight`, and `getMaxWidth` to return the full `ScreenUtils2.getScreenWidth`. Many sibling popups follow the same pattern, some with the full height and some capped at 85%. XPopup's `XPopupUtils` already offers `getAppHeight` and `getAppWidth`. Using those keeps the popups consistent with how the library measures itself, and it drops the popups' reliance on `ScreenUtils2`, which can probably be retired once nothing else uses it. I keep every ratio exactly as it is, so 85% stays 85% and full stays full.

"App" size may differ from physical screen size. It probably leaves out system bars or reflects split-screen windows, so maximum heights can shrink slightly. That is acceptable and arguably more correct. The same swap of import and calls has to happen in every popup that uses the old helper, not just this one. A check should confirm that the popup still caps at 85% of the reported app height and fills the app width.